The licence server's reply to a service request and the service information a capsule carries share a confusing "service info" name. The reply type should be named as a server response, so the two are easy to tell apart, and `Service` should keep building from that reply exactly as it does today.

`Service` is built from a `ServiceInfo`, which is the licence server's reply to a service request. The capsule has its own service-information holder, `CapsuleServiceInfo`, and it travels through the same code paths (`startCapsule`, `LicenseManager`). With both called "service info", it is easy to pass or read the wrong one. I am giving the server reply a response-style name next to the other response types, rather than renaming the capsule class, because the capsule class is the one the native reader and the capsule code use.

In `Service`, only the constructor's parameter type, the import and the wording of the field comment change. The body stays as it is: it upper-cases the service id with `Locale.ENGLISH`, a null id stays null, and it takes the length of `serviceKey`, so that key must still be non-null.

Every other place that builds or parses the old type needs the same rename, probably the server client first. A test should build a `Service` from a reply with a lowercase id and another with a null id, and check that the results match today's behaviour.